The notification settings screen's toggle and click listeners no longer build against the current NotificationSettingsActivity and the Material library we ship. Both listeners read a static on the activity with an unclear name that does not resolve. The checked-change listener's fallback branch also reaches into a Chip field that the library keeps private. We need these listeners to compile again without changing what users see. Each of the eight notification toggles must still report its own setting key with the new checked state, and the back and recycler-view clicks must still work.

The checked-change listener switches on a code. For codes 0 to 7 it casts the callback to NotificationSettingsActivity and runs the Kotlin null check on it. It then calls trackSettingChange with a fixed key, from NOTIFICATION_MATCH_START through NOTIFICATION_UPDATES, passing the checked flag z. Each branch first reads NotificationSettingsActivity.$r8$clinit into a local called classInit, which nothing ever uses. The default branch casts the callback to a Chip, reads chip.G as an OnCheckedChangeListener, and forwards the event only if that is non-null.

Two references break the build. The activity does not expose anything called $r8$clinit, and the name's purpose is unclear. The Chip field G is not reachable either, because the Material library we serve keeps its internal checked-change listener private. That library also invokes the listener itself, so this class has no way to forward to it.

For the activity read, I'll point every classInit at NotificationSettingsActivity.DEFAULT_INDEX, a static int on the activity. I still need to confirm that it exists with a type and visibility that work from this package, and add it if not. I could drop the unused locals entirely, but keeping the read gives a one-token change per branch. It also keeps this file in step with the click listener, which follows the same pattern in all four of its branches and needs the identical swap. Nothing depends on the value, so which int it holds does not matter here.

For the Chip branch, the library offers no public getter for the internal listener. Reaching it through reflection would be brittle against library updates and would duplicate a call the library already makes, which risks the listener firing twice. I'll set the local to null and keep the existing null check, so the branch simply falls through and does nothing. I'll also update the comment to explain why, so nobody later "fixes" it by wiring the call back in. The cast to Chip stays, so a wrong callback type in that branch still fails the same way it does now.

Edge cases are limited. The branches for codes 0 to 7 keep their keys, their casts, their null checks and their early returns exactly as they are. The default branch used to forward to G when it was set. Now it never forwards, which leaves that listener to the call the library itself already makes. Beyond the click listener, I should search the project for any other reads of $r8$clinit or chip.G, because they would fail to build in the same way.

A test should build the listener with each code from 0 to 7 around an activity, fire onCheckedChanged with true and then false, and assert that trackSettingChange gets the matching key and flag. Code 6, for example, must yield NOTIFICATION_FALL_OF_WICKET. It should also check that a default code with a Chip callback returns without throwing and without any tracking call. For the click listener, it should check that action 1 triggers onBackPressed and that actions 0, 2 and any other value trigger showRecyclerView.